The editor tests in WorkDetailJobsTest repeat the same setup in three places. Each one builds EditworkActivity for a work id and waits until the description field shows the expected text. One test also hand-builds a fake AMapLocation through reflection to feed the editor's location helper. FindFriendTest has its own private copy of that location trick, and the list-scrolling helper lives only in Seed. The goal is for each test to state its intent in a line or two while behaving exactly as it does now. It matters because any change to how a location fix is simulated should happen in one place, not in several.

WorkDetailJobsTest has three tests that open the work editor: the topic-cover test, editorSavesARedrawnWorkWithTheLocation, and deletesOwnWorkFromTheEditor. Each builds EditworkActivity with EXTRA_WORK_ID, finds desc_et, and waits until its trimmed text equals the description the work was published with. That wait exists because the editor loads the work asynchronously. Clicking pic_iv or edit_delete_tv before the data arrives would test the wrong state. The redraw test then reaches into the fragment in content_fl, reads the private "draftStore" field, builds an AMapLocation at 31.23/121.47, and calls onLocationChanged on the LocationHelper.

FindFriendTest already has a private static locate(screen, helperField) that does the same reflection. That version also sets the error code to 0, which the WorkDetailJobsTest copy does not. So the two copies have already drifted. I'll move locate into AppTestSupport as a public static method, keeping the error-code call. Both test classes will then use it. Setting the error code explicitly is the stricter of the two versions. If the helper ever checks the error code, the WorkDetailJobsTest copy would have been fragile anyway. I still need to confirm the redraw test passes with the shared version.

For the editor setup, I'll add a private openEditor(work, description) to WorkDetailJobsTest. It returns EditworkActivity, not Activity, so the redraw test can still call getSupportFragmentManager. The other two tests can keep assigning the result to Activity. I'm keeping this helper local rather than putting it in AppTestSupport, because only this class opens the editor. The description check stays an exact match on the trimmed text. With the wait inside the helper, no caller can forget it.

The scrolling helper follows the same reasoning. Seed.scrollTo takes a ListView, but CollectionTopicJobsTest inlines the same setSelection/measure/layout sequence on a GridView. I'll put scrollTo in AppTestSupport, typed as AbsListView so it covers both. It will also idle the main looper at the end, which the inlined GridView copy skipped. That test waits afterwards anyway, so the extra idle should not change its outcome. Its first wait, though, currently requires exactly 10 works. If the first layout already triggers the next page, the count could jump past 10 and that wait would never pass. Loosening it to at least 10 matches what the final size-equals-12 check actually needs. Seed.row and SquareTest will move to the shared version, and Seed loses its copy.

After the move, the AMapLocation and LocationHelper imports become unused in WorkDetailJobsTest, and those and the Field import become unused in FindFriendTest, so they go. AppTestSupport gains AbsListView, AMapLocation, Field and LocationHelper imports. Field may still be needed elsewhere in WorkDetailJobsTest, so I'll check before dropping it. I'll also check whether Seed still uses its View and Looper imports.

No new behaviour needs testing. The existing tests are the check: the editor tests, the nearby flows in FindFriendTest, the hot "more" row in SquareTest, and the topic grid's load-more must all still pass. That shows the shared locate and scrollTo behave like the copies they replace.